In ActivateSimTest, the step that checks the order's detail (customer greeting and plan) and then activates through Nafath is written out by hand instead of using the shared Nafath helper in Screens. The helper cannot check what the detail shows, so tests duplicate the flow. Callers should be able to have the helper verify the detail texts too.

Screens.activateThroughNafath waits for the msisdn's row and taps it. It then taps bAutinticate as soon as that button is enabled and waits for "42" and the success dialog. It never checks what the order's detail screen displays. ActivateSimTest needs to assert that the detail greets "Hi, Yusuf Amin" and shows "Your plan" and "Flex Prepaid". So it copies the whole sequence inline: the row tap, the containsAll wait, the Nafath tap, the "42" wait, and the dialog wait using settle and dialogTexts. That is a second copy of the flow that can drift from the helper.

I'll give the helper an optional list of expected detail texts. It waits for app.texts(activate) to contain them all after the row tap and before the Nafath tap. The default is an empty list, and containsAll of an empty list is true immediately, so existing callers behave the same. A separate helper for the detail would split a single flow for no gain. The test then becomes a single call passing the three strings, and the balance assertion stays after it.